Cart, tab-switch and refresh events are posted through an unclearly named helper method, `post2`, at many call sites. Callers should use one plainly named posting method instead, so readers don't wonder why a "2" variant exists and every event goes through the same path.

In this adapter, three places post events through `EventBusHelper.post2`. When a cart increase succeeds, it posts `holder.goodsImage`. It then posts a `StringPair` built from the server's "number" and "amount". After a removal that leaves `goods` empty, it posts `ShopHelper.refreshCollectTag`. The same call appears across the project: tab-change tags, `EmptyMarker`, `EmptyStub`, `TextWrapper`, `FlaggedString`, and other cart totals. The numeric suffix says nothing about how it differs from a plain post. I want every caller on the single `post` name.

I could keep `post2` as a forwarding alias, but then two names for one action would linger. Instead I'll move every call site at once, including the files not covered here. Before that, I still need to check in `EventBusHelper` that `post` delivers to the same subscribers, on the same thread, as `post2` did. The WebView callback in the article page posts straight from that thread, so the threading matters there.

Each call keeps its payload, order and condition, for example the refresh tag still only fires when `goods.size() == 0`. A test should confirm that subscribers still receive the image view, the number/amount pair and the refresh tag in the same order as before.